The image loader's listener interface has a failure callback named onError3, which reads like a leftover numbered variant and is confusing to implement. It should be renamed to a plain onError name, and every caller and implementer should agree on it, so the code reads clearly and still compiles.

Right now BeeImageLoader.ILoadListener declares onLoaded and onError3(int, Exception). The loader calls onError3 from every failure path: the network onFailure callback, the -100, -101 and -102 codes, and the response return-message code. In PlayerPosterView, the anonymous listeners passed to loadBitmapFromUrl and loadBitmap override onError3 and only log the code and exception, leaving the current poster in place. The "3" suffix is unclear and carries no meaning, so I want the plain name onError.

A rename in the interface alone would break compilation. Every @Override and every listener.onError3 call has to move together, both in BeeImageLoader and in PlayerPosterView. I could keep a deprecated onError3 that forwards to onError, but that keeps the confusing name alive. Other ILoadListener implementers elsewhere in the project probably exist, so I still need to search for them. Behaviour should not change: the same error codes and exceptions reach the same logging. A test only needs to check that a failing load still invokes the listener's onError with the expected code.